The method that collects getter output from SystemManagerStub often reports only part of what it should. Whether a getter appears depends on its place in the order reflection returns methods. It should return every no-argument getter's value regardless of that order.

The loop walks getDeclaredMethods() and, on any name containing "getInstance", breaks out of the loop. The existing comment already says why that is wrong. getInstance takes a Context and can't be invoked bare, but breaking there also drops every method that comes after it, and getDeclaredMethods gives no fixed order. So the output depends on that order. The fix for getInstance is to skip just that method with continue rather than stop.

The same problem applies to any other getter that takes parameters. Calling method.invoke(b) with no arguments on one will probably just land in the catch. I'd rather not invoke it at all, so I'll also require getParameterTypes().length == 0 in the "get" prefix check. I'll keep the explicit getInstance skip, since it's clearer and cheap. A test should check that a no-argument getter whose reflected order falls after getInstance is still present in the output.